On the home feed, clicks from the feed rows don't reliably reach the view model as home feed events. The profile insight cards and the what's-new sheet can't open their screens. Row clicks should become proper view model events, and those cards and that sheet should open their screens.

In HomeViewContent, the HomeFeedHasData branch renders HomeFeedListView and HomeSheets and forwards each list click straight to onEvent. The list hands one handler to all its rows, and each row reports its own kind of value: a HomeFeedEvent, an assistant event, the lozenge state, a plain boolean from the floating button, the row, a filter, or a position. Passing these through untouched gives the view model things it can't act on. The profile insight cards and the what's-new sheet sit deep in the tree, and they have no access to the activity result launcher that HomeViewContent already holds.

I'll route every row click through one mapping function. Rows that already emit HomeFeedEvent pass through unchanged, and unknown values become NoOp. I'll wrap the branch in a CompositionLocalProvider that supplies the launcher, rather than threading a new parameter through every list row. HomeSheets keeps taking onEvent directly. A test should pin down the mapping, especially that true and a lozenge state both open the career assistant with the FAB origin.